In the fasting tracker's monthly calendar, the grid height comes out wrong for some Islamic months. A month whose first day falls on Saturday and has more than 29 days needs six rows. When the day-of-week offset arrives as 0 instead of 7, the calendar only gets five rows and the last week is cut off.

Right now the row height is picked from `weekOfMonth`, which acts as the first day's day-of-week offset, and from the month length out of `islamicCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. The six-row case only fires when `weekOfMonth == 7` and the month has more than 29 days. Saturday is probably also coming through as 0 in some paths, likely because the offset is reduced modulo 7 somewhere upstream. That value slips past the six-row check and falls to the five-row default. I could hunt down every place that sets the offset and normalize it. Checking `weekOfMonth % 7 == 0` here is smaller and treats 0 and 7 the same way.

There is an overlap to watch. The four-row branch tests `weekOfMonth == 0` with exactly 28 days. Because the six-row branch requires more than 29 days, the two still cannot both match. The comment needs updating to describe the Saturday/modulo meaning. Tests should cover offsets 0 and 7 with 30 days giving six rows, 0 with 28 days giving four, and 0 with 29 days giving five.